The insets listener on the collapsing toolbar layout decides whether to request a relayout by comparing against the view's root window insets. That value is not what the layout last stored, so the check is unreliable. It can relayout on every dispatch or miss real changes. Layout should be requested only when the insets actually change.

The insets handler works out newInsets: it is the incoming insets when collapsingToolbarLayout.fitsSystemWindows is true, and null otherwise. It calls requestLayout when newInsets differs from ViewCompat.getRootWindowInsets(collapsingToolbarLayout), then returns the insets with system window insets consumed. The layout keeps its own last insets package-private, so the root insets were chosen as a proxy for them. They are a poor proxy. The root insets describe the whole window, not the value the layout holds. When fitsSystemWindows is false, newInsets is null while the root insets are usually non-null, so every dispatch triggers a relayout. When the root insets happen to equal the new value, a real change is missed.

The direct fix is to track the value myself. I'll add a private lastInsets field on MultiTypeHolder, compare with Objects.equals, and update the field before requestLayout. The ViewCompat import then goes unused. The field starts as null, so if the layout does not fit system windows, the first null never triggers a relayout. That is probably fine, because it matches a layout that has no stored insets either. A test should send the same insets twice and check that layout is requested once, then send different insets and check it is requested again.